The signature settings pages have no way to get the signed-in user's projects or mail accounts from the app config. They need those as live, observable state, so a signature preview (the account's own signature, or else its project's) stays current. Before sign-in, both should read as empty.

AppConfig already exposes a folder index. Its snapshot reads accountContext's store and falls back to an empty list. There is nothing comparable for projects or for the account list in the shape the signature pages use. The hard part is timing. The config object exists before sign-in, but the repository that owns projectsState, and accountContext's accounts, only appear once an account context is made. So I cannot hand out one of those flows at construction time. I also don't want every screen null-checking accountContext.

My approach is to expose StateFlows that follow a source looked up on each read or collect, and fall back to an empty list while there is none. For projects, the account's repository sets projectStore.source when it is first created. Signatures map accountContext's accounts through SignatureConfig::of on demand. One edge case: a collection that starts before sign-in stays on the empty fallback, so a test should check that value reads through after the source is set.